Attribute rows on nodes and edges are not covered well enough in the GUI tests. Deleting a node or a whole model, and undoing or redoing that delete, should also remove or restore the item's attribute and attribute-visibility rows. Tests outside the panels test cannot add attributes through the Attributes tab the way a user does. Those tests should be able to do that.

Today the helper that adds an attribute row is a private static method in CanvasPanelsTest. It runs on the EDT, fires the meta attribute panel's add-special-row action, and then fills name, type, value and the shown flag into the last row of the attributes table. CanvasEditingTest now needs the same steps. It sets attributes on a node and an edge before a delete, checks they come back after undo, and checks that deleting a node leaves the attribute tables empty. Copying the helper would duplicate EDT and table-column details. So I am moving it into the shared Canvas test utility as a package-private static `attribute`, next to select, popup and the key helpers. That needs imports for JTable and GUI.

The body stays as it is. It still depends on the selection being set beforehand, and on the new row being the last one in the table. CanvasPanelsTest then calls Canvas.attribute instead of its own copy. The tests should pin down that attributes survive undo together with their value and visibility, and that no attribute or visibility rows are left after a node delete.